The skin/player texture class no longer compiles against the current client API. Its references to the client singleton, the texture registry type and its registration call, and the font renderer's string table still use names that have since changed across the codebase. Update it so it builds again and keeps the same behavior: player info lookup, texture creation and caching, and texture-loaded handling.

Right now getPlayerInfo checks whether the texture sources map contains the name and whether ClientGame.getInstance() reports enabled. getOrCreateTexture holds the result of getTextureRegistry() in a RenderPassRegistry and calls registerTexture. onTextureLoaded pulls its key table from FontRenderer.getStrings(). Elsewhere in the codebase the same concepts are now Client.getInstance(), ObjectCache and GlyphTextRenderer. For example, the stats panels and the connect handler now go through Client.getInstance(), and the item renderer types its registry as ObjectCache. So this class is just stale. I am not changing any logic, only re-pointing it at the current names.

Within getOrCreateTexture I keep getTexture(resourcelocation) as the lookup, since the item renderer already calls getTexture on ObjectCache. The only method rename is registerTexture to register. I still need to confirm that ObjectCache.register takes a ResourceLocation and the texture object in that order. I also need to confirm that getTextureRegistry() on Minecraft now returns ObjectCache. The null-check, create, then register flow and the cast to RemoteImageTexture stay exactly as they are. A compile of the module is the real check. Beyond that, a test should pin down that a second getOrCreateTexture call with the same location returns the cached instance, and that getPlayerInfo returns null when the client is disabled.